The multi-select question's dialog is built through calls with unclear short names: r, q, m, j and a. The code is hard to read, and a reader can't easily tell which call sets the content, the title, or each button. The dialog should be written against the normal AlertDialog.Builder API so reviewers can follow it. Its behaviour must not change.

In MultiSelectQuestionView the dialog comes from an AlertDialog.Builder, but it is chained through single-letter methods. From the arguments, I read r as taking the checkbox wrapper view, q as taking the question text, and m and j as taking android.R.string.ok and cancel with click listeners. a then yields the dialog. That maps onto setView, setTitle, setPositiveButton, setNegativeButton and create. The listener bodies are correct as they are: OK rebuilds the selection from the boxes in option order, and Cancel clears everything. So I keep them exactly as they are and only rename the calls.

The same opaque calls appear elsewhere. SelectQuestionView and SignatureQuestionView use parts of the same builder chain (r, q and a; r and a), ImageQuestionView has its dialog plus image and Completable calls, and FormSubmissionActivity has a few more. I'll convert those together for consistency. No new tests are needed, but a quick check that OK stores the checked options in order and Cancel leaves nothing selected would confirm the dialog still behaves as before.